HomeFragment4 has fallen out of step with the project's reorganised packages and renamed listener contracts, so it no longer compiles. Its imports still point at the old locations for the category listener, the logger, the view-finder utility and the card-slider view binding. It still overrides the callbacks for counselling data, feed data, feed item clicks and slider loading under their former names. The fragment should build again against the current interfaces and binding helpers. The home screen should behave as before: counselling and feed lists shown or the no-data toast raised, and the card slider or image slider filled from the configured data.

Right now HomeFragment4 imports `CategoryListener` from `listener`, `Logger` from `logging`, and `ViewFinder` from `util`. The other fragments I'm aligning with (HomeFragment3, CourseWithSliderFragment, the Kotlin HomeFragment) now take these from `listeners`, `app.logging` and `app.util`. The card slider child is bound with `CardSliderLayoutBinding.bind(...)`. The fragment overrides `onCounsellingDataLoaded`, `onFeedDataLoaded`, `onFeedItemSelected` and `loadSliderData`. Those names no longer match the interfaces it implements, so `@Override` fails. The other fragments already use `onFeedItemClicked` and `setupSlider`. Counselling and feed data probably arrive through the renamed `onCounsellingLoaded` and `onFeedLoaded`, but I still need to confirm those signatures in `CounsellingListener` and `FeedListener`.

The cause is a project-wide rename that left this file behind. The fix is mechanical. I change the three imports, rename the four overrides, and switch the slider binding to the helper the siblings now use. That is `QrMatrixReader.bindCardSlider(view)` from `app.ui.binding`, which CourseWithSliderFragment and the Kotlin HomeFragment both call. I'd rather reuse that helper than keep a separate `CardSliderLayoutBinding` alive for one fragment. Everything else stays the same: `isListEmpty` checks, the `showNoDataToast` path, the TypeToken-driven Gson parse of the slider list, and the `isSliderEnabled` branch.

One wrinkle is the `secondary` field on the slider binding. Through the new binding type it evidently isn't typed as `CardSliderViewPager`. To call `setAdapter(CardSliderAdapter)` I cast it explicitly and import `com.github.islamkhsh.CardSliderViewPager`. The cast only holds if the view behind `secondary` in the card slider layout really is a `CardSliderViewPager`. I still need to check the layout, because a mismatch would show up as a ClassCastException only when the slider flag is on. The `else` branch with `ImageSliderAdapter` and `binding.slider` is untouched.

I leave `listener.CounsellingListener`, `listener.FeedListener` and `listener.SliderListener` imported from `listener` as they are. I need to verify they still live there. The mixed `listener`/`listeners` packages are awkward, but the other fragments reference both, so that split appears deliberate. The `R.id.card_slider_layout` and `R.id.featured_video_container` view lookups stay as they are.

For verification, the main check is that the module compiles with every `@Override` resolving. After that, a smoke test of the home screen should pin down several things:
- an empty counselling or feed list still raises the no-data toast
- a non-empty list still populates
- with slider enabled, the card slider gets a `CardSliderAdapter` without a cast failure
- with it disabled, the image slider gets its adapter

A test that invokes `setupSlider` through the `SliderListener` interface would confirm the view model's callback actually reaches this fragment under the new name.